The bookmark helpers in the search details screens have misleading parameter names. In one the names are swapped, and in the other the first is called "result", so it is hard to tell which argument is the sura and which is the verse. This invites real argument-order bugs later. The names should say what each argument holds, and bookmarking should behave exactly as it does now.

In SearchDetailsActivity, addVerseToBookmark declares (verseID, suraID, result) and then calls DatabaseAccessor.addToBookmark(suraID, verseID, result). So its second parameter becomes the database call's first argument, and its first parameter becomes the second. If callers pass the sura first, as the Amharic screen's new naming suggests, then the parameter called verseID actually holds the sura, and addToBookmark probably takes the verse first. The Amharic version has the same positional mapping, but its first parameter is named "result" and its third "bookMarkFlag". I need to confirm addToBookmark's real parameter order and each call site before relying on this.

I could reorder the arguments at every call site, but that spreads the change and risks breaking something. Instead I rename the parameters in place to suraID/verseID (suraId/verseId in the Amharic screen) and swap the names in the database call, so the positional mapping stays exactly the same. I also rename "result" to flag, because it is a bookmark flag checked against 1. A test should check that bookmarking a given sura and verse stores that same pair and still shows "Bookmarked" only when the call succeeds and the flag is 1.